Lambda classes such as TrailingIconContent return the Unit value through an unclear alias, `ri2.a`, instead of Kotlin's own `Unit.INSTANCE`. They should return Kotlin's standard unit singleton directly, so readers see plainly what every invoke returns and nothing hangs on the alias.

Both invoke overloads in TrailingIconContent end with `return ri2.a`. The zero-argument one sets `state` to a random UUID string. The two-argument one renders IconButtons.d. Many sibling lambdas use the same alias, among them ValueLambda, SwitchingLambda, ConnectAction and ContentLambda. Some of them assign it to a local declared as `Unit unit`, so the alias is probably just the Unit singleton under a name that says nothing. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit` where the file does not already import it. I am swapping at each use site rather than renaming or wrapping the alias, because another indirection would keep the obscurity.

Behaviour should not change as long as `ri2.a` really is the same object, so I need to confirm that before the swap. The sweep has to cover every file that still references `ri2.a`, including the switch-based lambdas that store it in a local. A test should check that invoking TrailingIconContent, with and without arguments, returns `Unit.INSTANCE`. It should also check that the no-argument call still writes a new UUID string to `state`.